The click listener that serves the category filter screen still calls the Kotlin runtime, coroutine and androidx helpers by their public names. The fragment it belongs to, the filter offers fragment and the other filter click listener have already moved to the project's own helper entry points. This listener should follow them, so the filter screens build against one consistent set of dependencies. Nothing visible may change. The clear-filters text still unchecks every selectable category and reloads offers for the fragment's filter type. The toolbar navigation still pops the parent's back stack. Every other action still sends the reset-filters action.

Today OfferClickListener picks its behaviour from an action number. For 0 it checks the fragment with Intrinsics.checkNotNullParameter and fetches the CategoryViewModel from viewModel2. It rebuilds selectedCategories into a new ArrayList sized with CollectionsKt.collectionSizeOrDefault(items, 10), with selectable items unchecked and everything else left as it is. It then launches OfferFilterLoadCoroutine through BuildersKt.launch on ViewModelKt's scope with CoroutineStart.DEFAULT. For 1 it calls requireParentFragment().getChildFragmentManager().popBackStack(). Any other value sends ResetFiltersAction.INSTANCE.

The need is consistency. OfferCategoryFragment now calls t6.d_2.h for parameter checks, t8.d_2.Q to build its lazy view model, C8.k_2 for the unmatched branch and f0() in place of requireContext(). FilterOffersFragment uses y() for its child fragment manager, and FilterClickListener uses t6.d_2.h. This listener is probably the odd one out. Its kotlin.* and kotlinx.coroutines imports, and the ViewModelKt import, likely no longer match what the module compiles against. I want to swap each call for the equivalent the neighbouring files use, not keep a second set of imports around. Splitting the listener into three lambdas would be tidier, but it would change the structure the fragment wires up through new OfferClickListener(this, n).

The swaps are these. t6.d_2.h replaces the parameter check. D8.j_2.x0(items, 10) replaces the size helper. t7.b_2.v(viewModel) gives the scope. t8.d_2.P(scope, context, block, 2) launches the coroutine. g0().y().N() pops the back stack. The meaning of each name is unclear from its form, so I still need to check them against their definitions. In particular, the trailing 2 in P probably marks the start argument as left at its default, which keeps the old CoroutineStart.DEFAULT behaviour. g0() should be the required parent fragment and N() the pop, and I must check both of those too. The null check must still throw when the fragment is null, and the default size of 10 stays the same.

A test should pin down four things. A click on action 0 with a mix of selectable and plain items unchecks only the selectable ones, keeps their order and count, and starts exactly one load for the fragment's filter type. Action 1 pops the parent's child back stack. Action 2, or any other value, sends ResetFiltersAction.